The group member invite screen has nowhere to keep track of which users have been picked, and nothing that actually adds them to the group. The new invite fragment needs the shared invite view model to hold per-user selection state, remember which group and entry source it is inviting for, and run the invite.

When the server reports the invite as sent or awaiting approval, those users should show as sent. On a plain success, the rest of the app should learn about the new members and the screen should close. Server errors and messages should reach the user through the usual dialogs.

Today GroupInviteViewModel only loads candidates. getGroupInviteUserList clears allItems and launches the loading closure, and the class keeps allItems, searchResults, displayItems and canLoadMore for paging and search. It does not remember the group it loaded for. It does not know which users are selected. It has no call that adds them to the group. The new GroupMemberInviteFragment needs all three, and the adapter already tracks InviteState per user.

My plan is to move selection and the invite action into the view model. I'll add a map of uid to InviteState that the adapter shares rather than copies. I'll also add groupId, set whenever getGroupInviteUserList runs, and a source string the caller fills in. Two alternatives are possible. One is keeping the map only in the adapter. The other is doing the network call in the fragment. Both tie selection to the view's lifetime and spread the response handling across screens. With the state in the view model, one invite routine can read the selection and write SentState back into the same map the adapter draws from. A helper will turn the SelectedState entries into GroupUser objects for the current groupId, for callers that need that form.

The invite routine collects the selected users and returns early if there are none, so no progress dialog flashes. Otherwise it shows the dialog and calls addGroupMembers with groupId, the users, an error callback and source. addGroupMembers is probably defined on this view model or its base, and it returns something observable on the activity. The error callback hands the throwable to showBannedPublicActivityDialogWithServerError400 and dismisses the progress dialog. When the result carries a non-empty reservationA, that text goes into a CommonConfirmOnlySubtitleDialog, and onFinished runs only on its positive click. In that case the users become SentState only if reservationB matches GROUP_ADD_INVITE_SENT or INVITATION_APPROVAL_SENT. Any other message leaves them selected so they can be retried. With an empty reservationA, I post a GroupInviteEvent with the new GroupUser list and true on RxBus, then call onFinished directly.

One edge case is groupId. It is only set by loading the list, so the fragment has to load before inviting, or set groupId itself. Otherwise the call goes out with an empty id, which I'll check in the fragment. The fragment also has to pass this map to GroupInviteAdapter and set source. Other screens that build the adapter's states on their own probably need the same check.

Tests should cover these cases:
- Only SelectedState entries come back from the checked-user helper, mapped to the loaded groupId.
- An empty selection makes no request.
- Each of the two sent codes turns exactly the invited uids into SentState.
- A different reservationB with a message leaves the states unchanged but still shows the dialog.
- A plain success emits a single GroupInviteEvent with the invited users and calls onFinished once.